Each test builds its own app, but the databases stay as process-wide singletons. After the first test, later tests keep working against the earlier test's database files and data. So tests leak state into each other. Each test should start from its own fresh databases.

Right now AppTest's @After only calls server.stop(). AppDB, TrackerDB, FormsDB and LocationDB each keep a static singleton: AppDB in a field named appDB, the others in one named instance. Once one test opens them, the next test's app gets the same Room instances back and never opens its own files. Jobs, statuses and locations written in one test leak into the next, and results depend on test order. I don't want to add reset methods to production classes only for tests. So after stopping the server, I null those static fields through reflection, making accessible the declared field for each class. The field names are strings. If a singleton's field is renamed, getDeclaredField fails with an exception in teardown, and I'd rather have that loud failure than silent sharing. I don't close the old databases here. That probably deserves a look if open handles cause trouble.

With isolated databases, tests can't lean on data left behind by earlier ones. JobsRepositoryTest's downloads probably needs the job statuses fetched through JobStatusesRepository before fetchJobs, as in the app's real download, because the statuses decide which jobs count as open. A test should pin that a second test sees an empty database.